The entity model classes in the toxic forest mod override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Reading them means remembering which float is the limb swing, which is the swing amount and which is the scale. This makes the animation formulas and their comments hard to follow and easy to get wrong when editing. The wanted outcome is that every model's overrides use descriptive parameter names throughout, while rendering and animation behave exactly as before.

In the Whitermboss model, func_78088_a takes an Entity and six floats named f to f5. It pushes the GL state, scales by 1 / modelScale on each axis and renders thirteen parts with f5. Then it pops the state. The func_78087_a override just forwards f through f5 and e to super. Nothing here uses f to f4, but the names say nothing about what each slot means. The other models, such as the color beetle, mutated wolf and miniskeleton, use the same names, and their leg and arm formulas are built from f and f1. Their comments then say things like "with f = 0 and f1 = 1". That is where the opaque names really hurt.

I rename by position, following the standard meaning of each slot. In the render method the slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the slots are the same, except the last float becomes scaleFactor and the Entity becomes entity. I keep the method names themselves. They override the base model class, so renaming them would break dispatch. A pure rename keeps every argument position and body unchanged, so the super call, the part order and the push/scale/pop bracket all stay as they are. The one thing to watch is getting the order exactly right. If two slots are swapped, the code still compiles but silently animates off the wrong value.

The same rename has to reach every model class in the mod, and some not listed here probably still need it. Comments that mention f or f1 must be reworded to match the new names. A test would render each entity and check that limb angles are unchanged for given limbSwing and limbSwingAmount inputs. For the boss, it would also check that the scale bracket stays balanced.